When the backend is in maintenance mode, the splash screen should tell the user instead of carrying on to the main screen. Right now nothing checks the stored upkeep address during startup, so a signed-in user can land in Main while the service is down. The wanted behaviour: during startup the app checks the upkeep address, and if maintenance is on it shows the maintenance notice as a popup and does not open MainActivity.

I want a startup test alongside the existing splash tests, where a PingVpnDialog appears and no activity is started. It should sign in through T1Session, store an upkeep URL pointing at the local test backend with StorageUtils.insertUpkeep, and turn maintenance on with the system property welretro.backend.upkeep. The startup flow probably needs a step that queries that stored URL and, when maintenance is reported, shows a PopupDialog instead of continuing to MainActivity. The production side of that still needs a look, including how the upkeep response is parsed and where in the job chain the check runs.

The upkeep check is asynchronous against a local server, so a plain assertion right after setup would race. I'll poll with LocalBackend.await until the latest dialog is a showing PopupDialog and USER_DEVICE_TOKEN is no longer empty in the prefs. The token condition makes sure startup has gone past device registration before I judge navigation, so the test doesn't pass just because it ran too early. After that I drain every started intent and assert that none targets MainActivity. Draining them all, rather than checking only the next one, allows other activities and catches a late Main launch queued behind them.

Edge cases: the system property is global, so I clear it in a finally block so it can't leak into other tests when an assertion fails. The test needs the new imports for Intent, PopupDialog, StorageUtils and assertNotEquals.